The receipt-building class is hard to read and maintain. Its parameters and locals have opaque names such as cont, ints, t, mt, i, v, device, and numbered localLayoutParams variables. Orientation and width are passed as bare literals (1, 0, -1), and there is a stray double semicolon. Anyone changing how receipt rows are laid out has to decode what each argument means first. I want the class cleaned up so that names and constants describe their purpose. Receipt rendering must stay exactly as it is today, with no visual or behavioral change.

This class builds a TableLayout of receipt rows. addRow stacks two text views vertically on the left with a price on the right. addCountRow puts two text views side by side. A divider row holds a thin View, and private helpers cover the rest: genPrice, two textView overloads and genLin. The logic is fine. The names are what hurt. genLin(int i, int v) takes a column span and a LinearLayout orientation, but callers pass genLin(10,1) and genLin(10,0), and you have to know that 1 is VERTICAL and 0 is HORIZONTAL to read them. textView(String t, int mt) hides that mt is a top margin in dp. TableRow.LayoutParams(-1, ...) hides MATCH_PARENT. The left-bottom text view is called ints even though it holds leftSideBottom. The price view is called device.

My plan is a pure rename-and-clarify pass. I'll name genLin's parameters span and orientation and pass LinearLayout.VERTICAL and LinearLayout.HORIZONTAL at the two call sites. Those constants are 1 and 0, so the orientation each row gets does not change. In textView I'll name the parameters text and marginTop, and replace -1 with TableRow.LayoutParams.MATCH_PARENT, which is also -1. Each layout-params local gets a name tied to its view: leftParams, bottomParams, lineParams, priceParams, containerParams. ints becomes bottom and device becomes price. The constructor parameter becomes context, so the assignment needs this.context = context.

There is one subtle point in the constructor. Today it does new TableLayout(context) with the parameter named cont, so context there resolves to the field, which was just assigned. After the rename, the same expression refers to the parameter. It is the same object, so the result is identical.

In genPrice I'll drop the fully qualified android.view.Gravity and use the Gravity name the file already uses elsewhere. I'll also remove the extra semicolon after the divider height expression. Neither changes behavior.

I considered going further: pulling out the repeated TypedValue.applyDimension calls, merging the duplicated text-view setup in addCountRow and genPrice, or switching off the deprecated getResources().getColor. Each of those is a real improvement. Each also widens what a reviewer has to check for visual regressions, and the getColor change could behave differently on older API levels. I'm keeping this pass strictly to naming and literal constants so it can be verified by reading alone.

All touched names are private or local and the public method signatures are unchanged, so callers need no edits. That still needs a quick project-wide look to confirm nothing reaches these helpers by reflection, which is unlikely. No tests are affected. A useful check is to render a receipt with regular rows, count rows and a divider. Then assert that the left containers of addRow are vertical and those of addCountRow are horizontal, that each container has span 10, and that text views keep MATCH_PARENT width and the expected top margin.